On the 9.9 tab, each goods page sends its tab's goods request and lets the answer land whenever it comes, even if the page's view is already gone. A late answer then fills the adapter and stops the refresh on the 9.9 tab's shared swipe layout after the page or the tab has been torn down. An answer that arrives after the page's view is destroyed should be ignored, so it no longer touches dead views or holds on to them.

Today `reload()` in NineGoodsListFragment calls `ApiHelper.request` with the tab id from the arguments and two callbacks. On success it calls `adapter.setNewData(goods)` and `IndexNineNewFragment.swipeLayout.setRefreshing(false)`. On error it only stops the refresh. The result of `ApiHelper.request` is discarded, so nothing can cancel it. In the other presenters that now keep that value, it is stored as a disposable, so it probably returns one here too. The fragment has no `onDestroyView`, so a request that is still pending outlives the view. Its callback then reaches the static `swipeLayout` of the 9.9 tab and the adapter. The lambdas also keep the fragment reachable until the network answers.

I'll keep each request the page starts in a CompositeDisposable held by the fragment, and clear it in `onDestroyView` before calling super. I use clear rather than dispose because a page whose view is destroyed can get a new view, and `reload()` must still work after that. A composite also suits this fragment better than a single Disposable field, because pull-to-refresh can call `reload()` again while an earlier load is still pending. This is the same cleanup the other tabs are getting: NineNewPresenterImpl and the DDQ presenter each gain a `release()` that clears theirs. Whoever owns those presenters still needs a look, to make sure `release()` is actually called when their views go. A test should destroy the page's view while a request is pending, then deliver the answer, and check that neither the adapter nor the swipe layout is touched. A second test should check that `reload()` after a new view is created still delivers.